The logout path and the neighbouring init code are very hard to read. Classes and members carry names such as do_, if__2, for_, try_, native_, llI1lll1llll and IIIIlIIIIIIIlIIIII, which say nothing about what they hold or do. In LogoutBlock you cannot tell at a glance which object is the token holder, which is the stand storage, or which call gives the background scope. I want these references to use descriptive names across the init code, so it can be reviewed and maintained. What happens at runtime, including the order of steps, must stay exactly the same.

Today LogoutBlock reads the token state from AppTokenComponents. If state.do_() returns false, it logs "logout" under the "APP_TOKEN" tag and calls if__2() on the logout object. After that it starts three coroutines on a background scope. They clear the stand storage taken from SdkComponent, the error log store taken from SdkComponent, and the auth cache under SID.Login.authInitializer. The logic is fine. The problem is that the same few names mean different things depending on the receiver. do_ is sometimes a method and sometimes a field, and if__2() sometimes gives a coroutine scope and sometimes clears a token. Nothing in the code says which is which.

I will rename at the declarations and update every use together: hasValidToken, actions.logout.clear(), getInstance(), generalRamStorage, errorLogStore, coroutineScopes, backgroundScope(), parts.authCache, and the types CoroutineScopes and StandStorage. Adding comments or local typealiases would be less work, but the member names would stay unclear at every other call site. These types are shared with SID, SetMainSettingsTask and UpdateAppToken, so a rename in one file alone will not compile. Those files have to change together. That includes comments that quote old names, such as the one that mentions goto_ and will now mention loadJob. Other users of these types probably exist as well, and I still need to look for them.

The main risk is mapping a name to the wrong member, because one old name stands for different things on different receivers. I have to resolve each one from the type of its receiver, not by search and replace. A test should pin down the behaviour that must not move. Logout runs and is logged under APP_TOKEN only when hasValidToken() is false. The three clearing coroutines are launched on the background scope whatever the token state is.